The dialog result text still styles its highlighted spans through the old `app.theme.AppColors` holder and the opaque `FontWeight.N` constant. The rest of the UI is moving to the shared theme colors and the named Compose font weights. This file should follow suit so the highlight color and weight come from the same theme source as every other screen. It also makes the weight readable and keeps the build consistent once the old holder goes away.

Right now `DialogResultHandler` builds annotated strings by pushing a `SpanStyle` onto the builder. The first case is a prefix followed by a styled segment that uses `FontWeight.N`. The second case picks `AppColors.DARK_MODE_COLOR` or `AppColors.LIGHT_MODE_COLOR` from the night-mode bits of `uiMode` (mask 0x30, where 16 means not night), again with `FontWeight.N`. Sibling files are switching to `theme.ThemeColors`. They also use `FontWeight.Companion.getMedium()` where `FontWeight.N` was, and `getBold()` where `FontWeight.P` was. So `N` is probably the medium weight, and this file needs the same substitution to keep the rendered look unchanged and stay consistent.

I will swap the import to `theme.ThemeColors`. I keep the `DARK_MODE_COLOR` and `LIGHT_MODE_COLOR` names, but I still need to check that `ThemeColors` really exposes those two constants with those names. I will replace `FontWeight.N` with `FontWeight.Companion.getMedium()` and leave every other argument alone: the 65531 and 65530 masks, the zero defaults, and the night-mode condition. I'll also keep push and pop balanced in the finally blocks. Any other files still importing `app.theme.AppColors` need the same treatment before the old class can go. A test should check that the styled span has medium weight, and that the color follows the night-mode flag, including an undefined `uiMode`, which falls to the dark branch.